Loading a section's cached items from the SECTIONS table is out of step with the reworked Section and JSON reader API. The lookup has to match rows by the section's database id, and it has to read stories back as the writer stores them. When a section has no TOC item, the TOC item should be rebuilt. The goal is that cached items load again after restart.

Right now the load task queries SECTIONS by uid and the section's getId(). It reads the "items" blob through JsonReader.readList(), which gives back generic values, and when getTocItem() is null it calls createTocItem(). The sibling tasks (save, save-new, delete, update uid, update positions) are all moving to getDbId() for the "id = ?" match. If load keeps using a different id, it would miss the rows those tasks write. SaveSectionTask also now serializes with serializeSectionItems, so reading the blob should give typed stories to match. Using readStoryList does that instead of leaving setItems to deal with untyped maps. refreshTocItem is the Section method that rebuilds a missing TOC item.

Edge cases: the blob can be null, and then nothing is set. No row at all means moveToFirst fails. A test should save a section with items, reload it, and check that the item count is the same, that the items are stories, and that a TOC item exists afterwards.